The photo product selection screen no longer builds against the current title bar and refund-result screen APIs, so the photo coupon refund flow can't ship. Bring its call sites in line with those APIs and keep the screen working as before. The refund should still open the success screen and close this one.

Right now onCreate calls setWhiteImmersionBar(titleBar) and then titleBar.fitStatusBar(). The refund-save branch (response type 2) calls RefundResultSuccessActivity.start with only the context and a TicketInfoData built from the response, then calls finish(). Other callers in the project are moving to Companion-qualified launchers, and some now take extra arguments. The problem is probably that the refund-result launcher has grown an extra string parameter and fitStatusBar no longer fits the title bar's current API. On a white immersion bar, the title bar needs a dark back icon, so I call setBackIconBlack() instead. I still need to check that status-bar spacing doesn't regress.

For the launcher, I call it through Companion and pass an empty string for the new parameter. I don't have a meaningful value for it here, so I'm assuming empty gives the old default behaviour. That assumption needs a look. The TicketInfoData contents and the finish() after launch stay the same, so Back still doesn't return to this screen. A test should pin three things: a type-2 response opens the success screen with the photo order data, this activity then finishes, and the title bar shows a black back icon.